The onboarding screen no longer builds against the current onboarding view model and base activity. The page enum it switches on has been renamed and gained a store page. The base class now expects the binding type to be stated. Onboarding should compile and behave as before: each page sets the continue button's label and highlights the matching dot, and the final page shows "get started".

Right now OnboardingActivity collects the page flow from OnBoardViewModel. It maps FIRST, SECOND and THIRD to R.string.continues with dot indices 0, 1 and 2, and FORTH to R.string.get_start with index 3. OnBoardPage now has ONBOARD1 through ONBOARD4 plus a STORE value, so those names no longer exist. Because the `when` is used as an expression it must be exhaustive, so STORE needs a branch too. The activity also extends Hilt_OnboardingActivity without a type argument, and that base now appears to be generic over the binding. I'll pass ActivityOnboardingBinding explicitly. The file's getColorCompat and logError calls probably need to come from the Kotlin helpers in `unnamed`, so I'll import them.

The `dots` array holds four entries, so every page has to land on an index from 0 to 3. STORE has no dot of its own, so I'll group it with ONBOARD4 and show get_start at index 3. That avoids writing past the array and keeps the label sensible. An `else` branch would also compile, but it would quietly absorb any page added later. Listing each value keeps the compiler checking for gaps. A test should check that each page yields the expected string resource and dot index, that STORE matches ONBOARD4, and that the activity launches through Hilt with its view binding inflated.